In the chat screen's delete-message confirmation popup, the dialog object is held in a variable called `builder`, but it is an `AlertDialog` produced by `create()`, not a builder. Readers take it for an `AlertDialog.Builder` and misread the show and dismiss calls. The name should say what the object is, in line with the same renaming in other screens' popups. Behaviour must not change: the dialog shows, cancels and dismisses exactly as it does now.

Inside the handler that asks whether to delete a chat message, the code builds an `AlertDialog` through `new AlertDialog.Builder(class_instance).create()` and keeps the result in a final local named `builder`. It then sets the view, removes the title, blocks cancelling and outside touches, makes the window background transparent, shows the dialog, and afterwards allows outside touches to cancel it. The yes listener removes the entry from `chatConversationGetterSetterArrayList`, calls `chatView.removeMessage(position)` and dismisses the dialog. The no listener only dismisses it. Because the local is called `builder`, calls like `builder.show()` and `builder.dismiss()` look as if they act on a Builder, which is misleading.

I am renaming the local to `alertDialog`, the same name the login-issue popup is switching to, so that both screens read the same way. I considered keeping the Builder as its own variable and calling `create()` later, but that adds structure for no gain. A plain rename keeps the call order exactly the same. The call order matters: `requestWindowFeature` has to run before `show()`, and the outside-touch flag is switched only after the dialog is shown.

Every use needs the new name, including the two anonymous click listeners that capture the final local. If one is missed, the code will not compile, so nothing can break silently. I am leaving the existing `remove(position.intValue())` call alone. Since behaviour does not change, a test only needs to confirm that yes removes the message and closes the dialog, and that no closes it without removing anything.